Requests made through the expert API client do not carry the app's publishing channel or the device's ID. The backend needs both to attribute traffic by channel and to recognise devices. Every expert API call should include them from app launch onward.

In CaiboApp.onCreate the app sets up the instance and the Dagger component, then reads the current user ID from PreferenceHelper and restores that account from accountStore. Nothing ever hands the ExpertApiClient singleton the channel or a device identifier. Those values already live in the application: CHANNEL, and getDeviceId2(), which the settings pages also use as the device code. So requests from the expert module probably go out without them. I will configure the client once, at startup, by calling setSid with CHANNEL and setAndroidId with getDeviceId2(). I do this right after injection and before the account is restored, so even the first expert request sees both values. The other choice is passing them on each call, but that would spread the values across every call site. Since the client is already a singleton, setting them once is simpler.

This relies on getDeviceId2() being callable this early in onCreate, without a permission or anything else not yet initialised. I still need to check that. I also need to confirm how the client behaves if the ID comes back empty. A test should check that after Application start the client holds the channel and the device ID, and that a request built afterwards carries both.